The Facebook login step in account security signs out the previous session and picks the login mode through chains of opaque, single-letter calls and a magic number. That is unreadable and fragile. It should use the Facebook SDK's public login API instead, so the behavior is clear and easy to maintain.

Right now, before launching the account launcher, FacebookLoginTask clears the old session with a string of unclear calls. It gets a login manager from W3.y_2.c.c(), nulls several holders under v3.f_2, I3.e_2 and v3.k_2, and writes express_login_allowed as false into the manager's preferences. After that it sets a field `a` to 4 to pick a login mode. None of this says what it means, and it depends on internals that can change without notice. What is really meant is "log out, then log in through the web only". The SDK's LoginManager exposes that directly through logOut() and setLoginBehavior(LoginBehavior.WEB_ONLY). I'm reading the value 4 as web-only, but I need to confirm that mapping before I replace it.

The pendingAction guard and the order stay the same. State is still set before the launcher runs with public_profile and email. I should make sure the Facebook login imports resolve in the build and that no other code still relies on the raw express-login flag. A test should check that a second call does nothing while pendingAction is set, and that a normal call logs out, sets web-only behavior, and launches with exactly those two permissions.